The zip side of the archive viewer is hard to read and maintain. The charset tried first for entry names is not clearly UTF-8, the entry list is built through helpers whose names say nothing, and entry-name cleaning sits in a class about theme labels. The zip reader and the other archive readers should offer one consistent set of operations: list the entries, report the format, and open one entry. Zip behaviour must not change. Names are decoded as UTF-8 with a GB18030 fallback, unsafe names are dropped without shifting indexes, and the entry limit stays the same.

Right now ZipArchive2 opens the file with the charset `xz0.a`. The code then stores it in a variable called `utf8`, which suggests it is probably UTF-8, but the name doesn't say so. It checks that every entry name decodes and falls back to GB18030 if one doesn't. The enumeration of entries goes through `new z41(...)`, then `ln5.k0`, and for the stored list `ln5.m0`. It looks like this wraps the enumeration as an iterator, then a sequence, then materialises a list, but all of that has to be inferred. Names are cleaned by `ThemeLabels.safePath`, which is an odd home for path handling. The overrides are called `files`, `format` and `openStream`.

I'll write the charset as `Charsets.UTF_8`. I'll also replace the opaque wrappers with the standard Kotlin calls: `CollectionsKt.iterator` on the enumeration, `SequencesKt.asSequence`, and `SequencesKt.toList`. I'm choosing these over a hand-written loop into an ArrayList because they keep the same lazy-then-materialise shape, and the validation loop can keep iterating the same way. Sanitising moves to `EntryNames.sanitize`, so every reader shares one clearly named function. The overrides become `getEntries`, `getFormat` and `openEntry`, matching the abstract methods on ViewerRequest. The comments that mention `openStream` and `safePath` need the same renames or they will mislead.

Several behaviours must stay exactly as they are. The order of `entries` defines `ViewerFile.index`. An entry that sanitises to null is left out of `fileEntries` but still uses up an index, so `openEntry` keeps indexing `entries` and never `fileEntries`. The size check stays `entries.size() > 50000`: exactly 50000 entries is still accepted. The GB18030 fallback path must still close the UTF-8 ZipFile it gave up on; that path's handling needs a look. The other readers, such as ArchiveReader, and every caller of the old method names have to move to the new names together, or the build breaks.

A test should build a zip whose names are written in GB18030. It should contain a directory entry, a "../evil.txt" entry and a file with non-ASCII characters. The test should check four things: the format is ZIP, only "docs/" and the Chinese-named file are listed, that file's index is 2 (not 1), and reading it through `openEntry` returns its content. Separate checks on the sanitiser should pin down these cases: leading slashes and "." segments are dropped, backslashes become separators, control characters become underscores, and ".." or bare "/" give null.